On the global profile page, the following and followers counts do nothing when tapped. Tapping the following count should open the participants the user follows (their favourites), and tapping the followers count should open the followers list, matching what users expect from these counts.

Right now the global profile page sets click listeners only on the settings, logout and avatar views, through GlobalProfileClickListener with their numeric codes. The following and followers views show counts but react to nothing. Screen navigation for the profile pages sits in the parent ProfileFragment, which already opens other screens through ProfileNavigationListener with numbered targets. So I wire followingContainer to target 5 and followersLayout to target 6, casting requireParentFragment() to ProfileFragment and calling onChanged(true), the same way the parent reacts to its own events. I avoid adding more numeric cases to GlobalProfileClickListener because that would duplicate navigation the parent already owns. The event profile page gets the same two taps, on its followersContainer there. Note the view ids differ between the two pages.

The comment says the lists open "once there are any". Whether an empty count should still navigate probably needs a look inside ProfileNavigationListener for targets 5 and 6. The cast fails if this page is ever hosted outside ProfileFragment, so I keep it only where that parent is certain. A test should tap each count and check that the favourites or followers screen opens. It should also check that the existing buttons still work.